When the friend-request method switches on the add-friend-ways settings screen are bound again with freshly loaded values, each switch that changes state fires its old listener and posts that value straight back to the server. Re-binding should only show the loaded state and never trigger a save.

Right now bindSettingSwitches calls setChecked on switchWayPhone, switchWayChatId, switchWayQrCode and switchWayGroup, and then attaches a listener that calls saveSetting with the matching is_ban_* key. On the first binding no listener exists yet, so nothing is saved. On any later binding the listener from the previous pass is still attached. setChecked then fires it for every switch whose state actually changes, and the just-loaded value gets written back. That is a pointless request at best. If requests overlap, it could echo a stale value.

My fix is to clear all four listeners with setOnCheckedChangeListener(null) at the top of the method, before any setChecked call. The existing order of set-then-attach can stay as it is. Another option is a "binding in progress" flag checked inside each lambda, but clearing the listeners is simpler and keeps saveSetting untouched. The doc comment needs rewording so it says no binding posts back. A test should bind twice with different values and assert that saveSetting is never called, then toggle one switch by hand and assert exactly one save with the right key and value.